When a request fails on the closed-orders list, the user sees a toast, but the list never leaves its loading state. A failed refresh also leaves the next page starting in the wrong place. Deleting an order makes the next page skip one row. After a failure the list should stop loading and keep its rows, and paging should continue right after the rows on screen.

Today showFails in OrderCloseFragment only calls showToast. The recyclerView is still in its refresh or load-more state, and nothing ends it. A refresh probably resets offset before the request goes out. If that refresh fails, the old rows stay on screen but offset points at the start, so the next load-more would fetch rows the user already has. So on failure I set offset to adapter.getItemCount() and call recyclerView.loadSuccess(). That keeps the rows and makes the next page follow them. I could try to restore whatever offset was before the request, but the item count is simpler and always matches what the user sees. The delete handler removes the row locally, and it is gone on the server too. Every later row moves up one place, so offset has to drop by one or the next page skips a row.

The same failure fix applies to the sibling order fragments and MessageActivity, and the delete fix applies to the sibling fragments that delete orders. They are small enough to repeat in each rather than pull into BaseLazyFragment. A test should refresh with the server stopped and check four things: the network-failure toast appears, the list is no longer loading, the item count stays the same, and scrolling again once the server is back does not duplicate rows.